The `calcStats` method in `XpImageUtils` gives wrong pixel statistics when the mask bitmap and the image have different widths. Min, max, mean and the masked bounding box can come from the wrong pixels, and there is a risk of reading past the end of a row. This happens because the clipped common width is used both to step through mask rows and to step through image rows. Region-of-interest statistics should be correct whatever the mask's width is, including masks narrower or wider than the image, and padded mask rows.

Right now `calcStats` computes `width` as the smaller of `rimg.getWidth()` and `bitimg.getWidth()`, and `height` the same way. It uses those to clip `x1..x2` and `y1..y2`, which is correct for limiting the loop. But it also uses `width` for two stride calculations. The first is `RBLEN`, the number of packed mask bytes per row, which is `width/8` rounded up. The second is the pixel index `offset+y*width+x` into `sdata`, `bdata` and `idata`. Both are wrong as soon as the two images differ in width. The mask's byte rows are laid out by the mask's own width. The image's raster rows are laid out by the image's own width. Stepping with the minimum lands on the wrong row after row 0.

So I keep `width` and `height` only for clipping, and I add two separate strides. `imageWidth` comes from `rimg.getWidth()` and drives every raster index. `maskWidth` comes from `bitimg.getWidth()` and drives `RBLEN`. I could instead force the two images to the same size or copy the mask into a matching buffer. That adds allocation and changes what callers must supply, and the per-row stride is the only thing that is actually wrong.

The three pixel types (the short path with its signed/unsigned choice from `pixelRepresentation`, the byte path and the int path) each have their own index expression, so all three need `imageWidth`. The mask index `idx` is presumably built from `RBLEN`, so it picks up the fix through `RBLEN`, but I should check how `idx` is computed in each loop. I'm also assuming the raster's scanline stride equals `rimg.getWidth()`. If a raster can have a larger scanline stride or a nonzero offset per band, that still needs a look.

A test should use an image wider than the mask, and also a mask wider than the image, with a row width that isn't a multiple of 8 (for example 17 versus 20). Put distinct values in masked pixels on rows after the first. It should check that min, max and the bounding box match a brute-force computation. Equal widths must give the same results as before.